After a user signs in, a permission they hold (for example "reader") still does not open an issue that needs that permission. Only issues they bought open directly. Everyone else is sent to the paywall. An issue tied to one of the user's access groups should open in the reader without a purchase. The login test should prove this end to end: sign in, tap such an issue while the billing answers unpaid, and see its contents.

Today the kiosk's tap handler, CurrentIssuesScreen.opener, builds the list of offline URLs only from issues whose purchaseId is among the user's purchases. That list comes from PurchaseIdsCollector, which reads getPurchases. It is also built when the list is composed, not when the user taps. So a user's permissions never count. Even if they did, entitlements that arrive after the list is shown would be missed. The fix has three parts. The collector switches to getEntitlements, which carries both the purchase ids and the permission labels. The opener reads that collection inside the lambda, at tap time. It lets an issue through if its purchaseId matches or if its permissions share any element with the entitlements. I check for any overlap rather than requiring every permission, because one matching access group should be enough. In GridSearchViewModel the user-state flow is also consumed directly, without the asSharedFlow wrapper.

The test in LoginTest needs to pin this down. After signing in, it goes back to the issues and waits for "Freitag, 11. Dezember 2026". It then steps the main loop for a while, since the kiosk re-reads the permissions asynchronously, and taps that issue. It skips any intervening activities until IssueActivity starts. It checks that the url extra is IssueReaderTest.ISSUE and that the reader shows "Inhalt" and "Muster-Kurier". Then it tears the reader down before the existing sign-out part runs.